The payments tests check only the single-operator top-up form (Smart Cell). Two paths have no tests. The first is the general "Mobile Top-up" category entry, where the user types any number and the app picks the operator from the number's prefix. The second is an operator's own form, such as NTC Prepaid, with its preset amounts and its check on the number's prefix. I want tests that show a top-up pays the right operator, shows the right receipt and debits the account. They should also show that the operator form offers its amounts and rejects a number that does not start with one of its prefixes.

The existing top-up test opens the "Smart Cell" service, types a number and pays. Nothing checks the general "Mobile Top-up" entry from the categories, where the operator is not chosen by the user but has to be worked out from the number. A mistake in that prefix lookup would send money to the wrong operator with no test failing. The operator-specific form has its own layout, with the etPhone field, the rv_select_amount list and the topUpButton, and its own validation. That needs a test too.

For the general flow I log in, grant READ_CONTACTS (the form probably asks for it to offer a contact picker), and run two top-ups in one loop: 9841234567 for Rs 100, which should be "NTC Prepaid", and 9801234599 for Rs 200, which should be "Ncell Prepaid". Both runs use the same screens, so a loop keeps the test short. It also lets me carry a running balance on 00101000000001 from 50000, so the second debit is checked on top of the first. I call app.settle after typing, because the operator is probably chosen asynchronously once the number is entered. I match the receipt text, "NTC Prepaid of Rs. 100.00 to 9841234567 successful", inside the RESPONSE dialog rather than matching the whole dialog exactly.

For the operator form I open the ntc service and tap the "100" row using MoreTabTest.tapRow, then check that etSelectAmount is filled with it. I then type "12345" and press top-up. The test must pin the exact error on etPhone, "Mobile Number must begin from [984, 985, 986]", and must confirm that no next screen starts. Supporting changes still need checking. openService probably needs a form that takes the service key along with the label. The fake server probably has to know the NTC and Ncell services and their prefixes so that the lookup succeeds.